When a listing's detail page opens, its page view is not reported the way the rest of the app's pages report theirs. The obberex SDK gets no page view at all for the listing. Firebase gets only a screen view built from the ad URL or a bare id path. The page should report one page view, under the listing's full path with its title slug and with the page type "PDP". It should carry the listing's title as the caption and its top-level category as the channel. For real-estate listings it should also carry the place, so listings can be measured and segmented like other pages.

Today the listing page's analytics go through `PushRegistry.report`, which calls `trackPageView` with either the `ad_url` parameter or "/p/$productId" as the path, plus the listing's params and `item_id`. That one call is both the page view and the only record of the item being viewed. Nothing reaches the obberex SDK. The path is only as good as whatever `ad_url` holds, and the fallback has no slug. The page also has no notion of its category's channel or its breadcrumbs.

I want to separate the two concerns. `report` should become the item event: Firebase's `view_item` with the params and `item_id`, and no longer a page view. The page view then belongs to the page's own reporter, on the product view model. That reporter can reach the category breadcrumbs cache to find the top-level channel, and the obberex repository to store the SDK's page view. I could keep patching `report` to also push to obberex, but it only has a flat params map and no category hierarchy. The channel, "elektronika" for a phone and "sve-nekretnine" for a flat, comes from the breadcrumbs, not the listing's own category code. The listing's own code is the deepest level, under the breadcrumbs' subcategory. A small set of accessors maps the DTO fields the reporter expects onto ours: title from name, currency from `currencyIso`, category id from `categoryCode`, date from `createdAt`, and seller type from the vendor's `customerType`. A listing counts as real estate only when `isRealEstate` is set, and then its places come from its location.

Edge cases: a non-real-estate listing should carry no place data. A real-estate listing's zero data should hold its place name with the proper diacritics, "Vračar" from the "vracar" slug. The obberex page view is written off the main thread, so a test reading it right after launch could see nothing. The Firebase screen path has to use `Store.slug` of the title, the same way the backend builds listing URLs, or it will not match real links.

In the tests, the phone case should assert the banner still targets "PDP". The SDK's current page view, read through its `StorageManager`, should have the title "Telefon Nokia 3310" as caption and "elektronika" as channel. Firebase's recorded `screen_view` events should include one whose `screen_class` is "/p/<code>/<slug>" and whose `page_type` is "PDP". The flat case should pin the channel "sve-nekretnine" and the zero data exactly as the JSON object with location "Vračar". Because the write is asynchronous, I poll storage with a bounded wait: up to 100 tries, 50 ms apart, before returning whatever is there. The two test methods then need to declare `throws Exception` for the sleep.

Other callers of `report` probably relied on it producing a screen view. I still need to check them, since it will now only log `view_item`.